The word-game code reaches the current activity through two different singleton accessors in the app.streaming.mux package. WordGameBase and JBlockView go through AppContextHolder, and WordGameManager goes through TaskHandler's currentActivity. That split is confusing, and it risks the two paths handing back different objects. Every place that casts to MainActivity, including the session field in WordGameBase, should go through the one TaskHandler accessor and read its context member. Then the game screens load avatars and read preferences from the same source.

Today WordGameBase imports AppContextHolder, types its public session field as AppContextHolder, and in two places casts AppContextHolder.getInstance().context to MainActivity. It does this just before using MainActivity.appState.imageLoader to load circular avatar images. JBlockView does the same cast when it reads Preferences for the level-9 display counter. WordGameManager, a subclass of WordGameBase, already goes through TaskHandler.getInstance(), but it reads currentActivity. So the activity comes through two holders under two member names, and the need is to settle on TaskHandler with a member called context.

In WordGameBase I drop the AppContextHolder import and retype session to app.streaming.mux.TaskHandler. I write out the full name rather than adding an import, which keeps the edit local and avoids a name clash I would otherwise need to check for. Both avatar-loading call sites then cast TaskHandler.getInstance().context. JBlockView gets the same treatment. In WordGameManager every currentActivity read becomes context, so the subclass and the base agree. TaskHandler must expose a context member for this to compile. I still need to check whether that member exists or has to be added, and whether anything else still assigns or reads AppContextHolder or currentActivity. Whatever writes to session also needs a look, since its type changes.

The behaviour to guard is that the object cast to MainActivity is still the live activity. The ClassCastException or null that would follow is caught in these try blocks, so avatars would quietly fail to appear. A test should start a word game and a level-9 JBlock board and confirm that avatars load and the preference counter updates.